The child-fragment helpers in SetFragment give their local variables names that read like method calls. The transaction is called beginTransaction and the looked-up child is called findFragmentByTag. The change-password, auth, bind-phone and game-recharge helpers all use these names, and so does StrategyFragment's web-article helper. Code such as beginTransaction.attach(findFragmentByTag) is hard to read and easy to misread during review. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same tags, the same container, the same back-stack names, the same attach-or-add logic and the same commit calls.

Right now each of the four show helpers in SetFragment works the same way. It gets the child FragmentManager, opens a transaction and looks up a child by its tag constant (CHANGEPASSWORDFRAGMENT, AUTHFRAGMENT, BINDPHONEFRAGMENT or GAMERECHARGEFRAGMENT). If no fragment has that tag, it pushes "setBackStack" and adds a new instance into setfragment_framelayout under that tag. If the tag already exists, it only attaches the instance it found. Then it commits. The logic is fine. The trouble is the names. The transaction is stored in a variable called beginTransaction and the found fragment in findFragmentByTag, so every line looks like it calls a method on something.

The cause is simple: each local was named after the call that produced it. That makes lines like "beginTransaction.attach(findFragmentByTag)" look like chained calls. It also makes the null check on findFragmentByTag look like a check on a method. The comment in showChangePasswordFragment explains the add-or-attach behaviour well, but the code under it is hard to read.

I'll rename the transaction to fragmentTransaction in all four helpers. In SetFragment I'll rename the looked-up child to childFragment. A name per type, like authFragment or bindPhoneFragment, is possible, but the variable is only ever typed as Fragment, and the four methods are near copies of each other. One shared name keeps them easy to compare side by side. StrategyFragment has only one kind of child, so there I'll call it webFragment. That method writes the new article into the fragment's arguments (WEBTITLE, WEBCONTENT, WEBTIME, WEBAUTHOR) before reattaching it, and the more specific name makes that easier to follow. I'm not merging the four SetFragment helpers into one parameterised method. That would change structure, and this task is only about names.

There are edge cases to keep intact. In StrategyFragment, the detach runs in its own transaction. It is committed with commitAllowingStateLoss, and executePendingTransactions is called before the attach goes on the outer transaction. The comment says this order matters, because a detach and attach in the same transaction can cancel out and leave the old view in place. The final commitAllowingStateLoss also has to stay, because the article can arrive after the state has been saved. In SetFragment the final call stays a plain commit(). The back-stack names "setBackStack" and "strategyBackStack" stay the same, and so do the container lookups through CommonUtil.getResourcesID. I need to rename every use inside each method, including the ones inside the else branches, so nothing still points at the old identifiers. The compiler will catch any I miss, since the old names will no longer exist.

Nothing outside these methods needs to change. The variables are local, so no callers or other classes see them. The comments already describe behaviour rather than variable names, so they can stay as they are. Other fragments in the project probably use the same naming pattern and may be worth a look later, but I'll keep this change to these two classes.

A test should show that behaviour is unchanged. For each helper, the first call should add the right fragment under its tag and add one back-stack entry. A second call with the fragment present should attach it without adding another entry. For StrategyFragment, a second article should end up in the reused fragment's arguments, and its view should be rebuilt with the new content.